When a tab site hands over a file, the app should use the name the site gives in its Content-Disposition header. That covers both the plain filename form and the UTF-8 encoded filename* form, with the encoded one taking priority. The app should then accept the file only if that name is a valid Guitar Pro name and the bytes start with a real score header. The MIME type the site reports should not decide this, because sites often send a misleading one.

Today TabDownloadPolicy can tell whether bytes look like a score through isScore. It checks for the Guitar Pro text headers, the BCFZ and BCFS prefixes, and the zip signature. What it cannot do is turn a Content-Disposition value into a file name. The browser keeps activeDisposition and activeMime, and the open-site download completion is being reworked to import the transferred file through IncomingGuitarProFiles.importTransferredFile, which takes a site-given name with a fallback. So I need a parser that returns a plain string. When filename*=UTF-8'' is present it wins and is URL-decoded. If decoding throws, I return "". I don't fall back to the plain filename in that case, because the header is malformed. Otherwise I take filename= in quoted or bare form and trim it. No match also gives "", so the caller can apply its fallback with ifBlank.

For acceptance, a separate acceptsTransfer predicate requires two things. First, GuitarProFilePolicy.fileName(name) must succeed; it throws on bad names, so I wrap it in runCatching. Second, isScore must pass. The type parameter is kept in the signature but deliberately ignored, because sites mislabel the MIME type. Tests should cover these cases: filename* beating filename, percent-decoding, a bad escape giving "", quoted and bare names, case-insensitivity, no filename at all, and acceptance being rejected on a wrong extension or a non-score header whatever the type.